The track info panel in the audio player activity no longer matches the stream and asset lookup helpers it relies on, so it is broken. For a Shoutcast stream, the panel should show the track title, then the current song line from the lookup when there is one, then the online or offline status and listener counts. Every path that opens the panel should behave the same way: the time label's blink stops with the label left visible, the text starts scrolled to the top, and no artist, album or year from an earlier track is left behind.

Right now the activity is written against an older set of lookup types. `showTrackInfo` takes a `DownloadResult`, reads `getDescription()` for the extra line and checks `online` for the status. The lookup launcher creates a `MetadataLookupTask` for Shoutcast URLs, an `AudioFileLoadTask` for local assets and a `StreamInfoTask` for other streams. The task helpers now use different names and roles. `StreamInfoTask` is the Shoutcast lookup, and it delivers a `LoadResult` that has `getSongTitle()` and a `status` field. `AssetInfoTask` and `StreamMetadataTask` handle assets and other streams. So the activity has to follow those names, or the info panel cannot be wired up.

In `showTrackInfo` I keep the existing structure and change only the field access. A null result, or the shared `LoadResult.empty()` instance, still produces a title-only panel with an empty Shoutcast section. The identity check against `empty()` is intentional: the launcher passes that instance itself when it decides not to run a lookup. Otherwise a non-empty song title goes after the title, separated by a blank line. A `status` of 0 selects the offline string and any other value selects the online string, followed by the listener line.

The callbacks that feed the panel also need a fixed home. `TrackLoadCallback` is constructed in the launcher and has to implement `StreamInfoTask.Callback`. I make it a static nested class of the activity holding the activity and the item. `onResult` forwards to `showTrackInfo`. `onError` stores the HTML in `lastBadHtml` only when the error code is -3 or -1. The asset and stream tasks take a `TrackInfoListener`, and `TrackInfoCallback` implements it in the same way. I could have kept the static helper methods that take the activity as an argument, the way `TrackInfoFallback` calls them today (`resetTrackInfoViews`, `refreshTrackInfoPanel`, `updateTrackInfoViews`). I would rather relax `showTrackInfo` and `restartBlink` from private to package-private and call them directly. That keeps one entry point per action instead of extra indirection.

`TrackInfoCallback.onTrackInfo` and `TrackInfoFallback.run` should work the same way. Each one removes dialog 3, then calls `restartBlink`. That method stops the blink helper and forces the time label visible, so an odd number of ticks cannot leave it hidden. Each then sets the title, the description and an empty Shoutcast section, resets `infoScrollY` to 0, sets `showingTrackInfo` and shows dialog 2. The edge case is a null `TrackInfo`: the panel still has to open, with artist, album and year set to empty strings rather than keeping an earlier track's values.

Outside this file, `TrackInfoFallback` gets the same treatment: it calls `restartBlink` and resets the scroll position instead of calling the old static helpers. Those helpers should probably disappear once nothing calls them, but I still need to check for other callers. I also need to confirm that `lastBadHtml` and the `info*` fields can be reached from the nested classes and from `TrackInfoFallback`. The task classes also need to confirm the callback interface method names.

A test should pin down four things. First, `onResult` reaches `showTrackInfo` with the same item. Second, `onError` records HTML for -3 and -1 only, so a code such as -2 leaves `lastBadHtml` alone. Third, `showTrackInfo` with `LoadResult.empty()` or null shows only the title. Fourth, with a real result it adds the song title only when that title is non-empty and picks offline versus online from `status`. For `TrackInfoCallback` and the fallback, a test should check that a null info blanks artist, album and year, that `infoScrollY` ends at 0, and that the time label is visible after the panel opens.